On the message details screen, each comment's fields are shown in a garbled form. Every double quote is stripped from the values, so a comment like He said "thanks" loses its quotes. Any field the server sends as JSON null shows up as the literal word "null". Users should see each comment's text, name, email, dates and other fields exactly as the server sent them, with inner quotes kept and empty text where the value is null. This matches how weekly bulletin entries are now read, so both screens treat server data the same way.

Right now each field of a comment entry is read by calling toString() on the JsonElement. That produces the JSON text, surrounding quotes included. The code then removes every double quote with replaceAll. The removal is blunt: quotes that belong to the value disappear along with the delimiters. A JSON null comes through toString() as the four letters null, and nothing filters that out, so fname, lname, profile_image or user_image_url can end up holding "null". That string can then reach the UI or be used as an image address.

The fix is to take the string value itself with getAsString(), which returns the unquoted content with inner quotes intact. A null has to be checked first: getAsString() on JsonNull throws rather than giving a usable value, so I return "" for a null. Thirteen fields use the same pattern, so I'll add a small private static helper, text(object, key), instead of repeating the check inline. The weekly bulletin screen already has the same helper. Stripping only the first and last quote would be a smaller edit, but it still turns null into "null" and still breaks on numbers and nested values. A missing key still makes get() return Java null, and that throws, so the whole list is dropped as before. I keep that behaviour unchanged and say so in the comment. A nested object, or an array not holding exactly one element, in role_ids or similar would now throw from getAsString(). That probably doesn't happen, but the payload shape still needs a look.

A test should load a comment whose text contains embedded double quotes and check that it shows verbatim. It should also give one field, for example profile_image or lname, a JSON null and check that the result is empty, not "null". The bulletin test already covers the title case and can serve as a model.